The shared list row type in `MenuItemFactory` is called `StarredItem`, yet it backs far more than the starred notes screen. The preview's more-options sheet, the word-count sheet, the note list submit path and the more-options bottom sheet all build their rows from it. The name misleads anyone reading those call sites into thinking they deal with starred notes. I want the type to carry a neutral name that fits a general list row, and every user updated to match. While in the preview code, a few local names should also become clearer. Behaviour must not change.

Today `MenuItemFactory.StarredItem` is a generic row holder with an `id`, a `viewType` and a `data` payload. In the preview activity's options sheet it holds share, send and save-as-text entries with fixed ids such as 2147483619. Behind a premium check it also holds an ad entry whose data comes from `getNativeAd()`. The word-count sheet in `NoteActivity` fills it with count rows that share view type 2147483547. `MoreOptionsBottomSheet.setItems` takes a list of them and pads both ends with a spacer of view type 0x7FFFFFFB. Only `StarredActivity`, `submitListSuspend`, the unstar snackbar and the undo listener actually deal with starred notes. The name comes from that one caller and now misleads at every other site.

I am renaming the type itself to `MenuItemFactory.ListItem`. I could alias it per file instead, as the note list's submit lambda already does with `import ... StarredItem as ItemData`. Aliases scatter a second name around and hide the real type, so I am dropping that alias too and importing `ListItem` directly. A single real name keeps searches and reading simple.

Since this is a rename, every reference has to move at once or the build breaks. That covers the `MenuItemFactory` declaration, and probably `dividerItem()` and any adapters typed on it, which still need a look. It also covers the preview activity, `NoteActivity`, `StarredActivity` and its `notes` list, `submitListSuspend`, `unstarSnackbarSuspend`, `UndoUnstarListener`, `SubmitListUiSuspendLambda` and `MoreOptionsBottomSheet.setItems`. The constructor forms differ, `ListItem(0)` in the preview and `ListItem()` elsewhere, so both must survive unchanged. In the same files I am tidying local names. `rtv` becomes `textView` in `getSelectedText`, `menuBuilder` becomes `sheet` for the `MoreOptionsSheet`, and `starredItems` becomes `rows` in the word-count sheet. The `getSelectedText` logic stays the same, still using min/max of the selection bounds and returning "" when the text is null.

No behaviour should move, so there is little new to test. A compile across all modules is the main check. Beyond that, the existing behaviour worth pinning is that the options sheet still lists its fixed ids in order and adds the divider plus ad only when the premium key is false. The word-count rows should still appear in the same order and conditions. Reordering starred notes and the unstar and undo flow should still work.